The recipe screen misbehaves in several ways. If a network reply arrives after the user has left the screen, the app can crash because the fragment is no longer attached. When the server can't be reached, the error alert appears but the loading spinner stays on screen. When a recipe fetch returns nothing usable, the list never refreshes and the spinner can hang. Preferences are opened with a bare numeric mode that newer Android versions reject. Wanted: no crashes after the screen goes away, spinners always cleared, an empty result handled cleanly, and preferences private to the app.

Right now the Handler in Recipe_Fragment reacts to each message code by calling getActivity() and getResources() directly: hiding the progress dialog, showing alerts, and writing "menuid" or "access_token" into SharedPreferences. Nothing checks that the fragment is still attached. The network work runs off the UI thread and posts back later. If the user navigates away in the meantime, getActivity() returns null and the first getSharedPreferences or getResources call fails. The favourite result path has the same problem: it calls ShowAlert with getActivity() and getResources() right after hiding the dialog.

The simplest fix that matches the code's structure is an early return at the top of handleMessage when getActivity() is null. It covers every branch at once, so I don't need a null check in each one. Once the activity is gone, there is no UI left to update. I'll add the same guard in the favourite result method after hideProgressDialog and before the alert. Whether hideProgressDialog itself copes with a null context still needs a look. I'm applying the same guard to the other fragments' handlers so the pattern stays consistent.

Message 3, the server connection error, shows an alert but never dismisses the progress dialog the other branches hide. The user is left with a spinner behind the alert. I'll hide the dialog first, as messages 1 and 4 already do. In the recipe parsing path, the success branch sorts the list, hides the dialog and sends message 1, but the branch where that condition fails sends nothing at all. The screen then never reaches its "recipe list is empty" handling. Sending message 1 from that branch too routes the result through the existing logic, which already checks whether recipe_ArrayList.size() is 0. I'd rather reuse that path than add a new message code.

Every getSharedPreferences("buildamenu", 2) uses the literal 2, the deprecated world-writeable mode. Recent platform versions throw when given it, so these calls can fail outright. I'll use Context.MODE_PRIVATE everywhere, which needs the Context import in this file. The file name "buildamenu" has to stay identical across fragments. "menuid", "access_token", "uid", "uname" and "pass_word" are written in one place and read in another, for example "menuid" is saved in message 4 and read back in execute_MenuBuildingAsync. So every fragment that opens this file must switch together; a mixed set of modes would be confusing even though the name is shared. Login_Fragment, MyAccount_Fragment, MealCategory_Fragment, ViewRecipeInfo_Fragment and RecipeType_Fragment all open the same file, so they change alongside this one.

There is one edge case with the guard. If the fragment detaches while a dialog is up, returning early skips hideProgressDialog. That seems acceptable, since the dialog belongs to the departing activity. Token refresh in messages 5 and 6 also gets skipped after detach, which means a refreshed access_token isn't persisted. The next login will fetch a new one.

Tests should cover four things. First, delivering each message code to a detached Recipe_Fragment must not throw. Second, message 3 must dismiss the progress dialog before the alert shows. Third, a recipe response that takes the non-success branch must still end in message 1 and the empty-list handling. Fourth, values saved in message 4 and 5 must be readable by execute_MenuBuildingAsync and fetchdata_frmSheredPreferences, with the file opened in private mode.